The room recharge record screen, its list adapters and holders, and the API layer all use a dedicated room-recharge record model for the `account/rechargeroom/{uuid}` endpoint. Other recharge detail screens already use `RechargeDetailRecord`. Room recharge records should use that same model end to end, so there is one representation of a recharge record to keep in sync.

Today `ARoomRechargeRecord` extends `ABaseRefreshRv` parameterised on `RoomRechargeRecordDto`. Its `getApi` ignores the page and returns `AmmeterApi.currentInstance().queryRoomRecharges(uuid)`, which produces `List<RoomRechargeRecordDto>`. The same type threads through both Retrofit interfaces' `getRoomRechargeRecords`, through `ApiClient`, and through the two adapter/holder pairs. The API files already import `RechargeDetailRecord`, so that model is in use elsewhere, and the room record is probably a near-duplicate of it.

I am replacing the type everywhere in one pass rather than adapting one into the other, because the generics chain from the Retrofit declaration to `ABaseRefreshRv` must agree or nothing compiles. The main risk is field mismatch. The holders read values such as the date and amount in `bind`, so I need to check that `RechargeDetailRecord` has every field they call and that the JSON keys from this endpoint deserialize into it. Otherwise rows could silently show empty values. A test should parse a sample response from this endpoint into `RechargeDetailRecord` and check that the date and amount a row shows are populated.